On the athlete registration screen there are two problems. The first is that if the user picks a grade and then changes the athlete type, the old grade stays selected in the background and is submitted with the new type, even though it may not belong to that type's level list. The second is that pressing submit with no network leaves the progress dialog spinning and the button stuck on "正在提交" with no way to retry. Changing the type should reset the grade choice. Submitting while offline should close the dialog, restore the button, and tell the user the network is unavailable.

Right now the type picker's selection handler sets `type = pos + 1`, stores it in `mMap`, and, when online, requests a new level list. `getAthleteLevelListSuccess` then replaces `gradeList`. Nothing touches `tvGrade`, the "level" entry in `mMap`, or `gender`. So a grade chosen under the previous type stays both on screen and in the request map. The fix is to clear all three whenever the type changes. I reset `gender` to -1 because it is probably derived from the grade choice, and leaving it set would let a stale value pass validation. I do the reset before the network check so it happens even when the new list can't be fetched. The comment in `getAthleteLevelListSuccess`, which currently says the old grade survives a type change, needs updating to match.

In the submit path the progress dialog opens, the button text changes to "正在提交", and `setClickable(false)` is called unconditionally. Only `onAthleteSuccess`, `onAthleteError`, or the online-branch exception handler undo any of that. With no connection nothing does, so the screen stays locked. I'll add an else branch to the connectivity check that closes the dialog, makes the button clickable again, restores the text "提交", and shows a toast saying the network is unavailable. Checking connectivity before showing the dialog at all would also work, but it would mean restructuring the method. Handling it in the branch that already exists is smaller. The comments about the offline behaviour change with it.

To test: pick a type and a grade, switch the type, and confirm that the grade text is empty and `mMap` no longer holds "level". Also confirm that submitting without picking a new grade is rejected. Then submit offline and confirm that the dialog closes, the button reads "提交" and can be tapped, and the toast appears.